The binding classes do not compile. In each constructor, the view mapping runs and locals are declared before the call to super, which Java forbids. Several bindings also leave the abstract data-binding methods for variables and field changes unimplemented. The classes need to compile and behave as plain view holders for layouts that declare no variables, with the same view-to-slot mapping as today.

Right now the public ImageCardBinding(View) constructor calls G0(view, 4, null, VIEW_IDS) into a local array and only afterwards calls super with slots 2, 1 and 3. A constructor has to begin with the super or this call, so this cannot compile. G0 is an unclear name that probably stands for ViewDataBinding's static mapBindings, which has to run before super. The usual fix is to have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array, so super can come first. I also rename the call to mapBindings so it matches the method's real name. The other bindings get the same change.

The class also lacks setVariable and onFieldChange. With no variables declared, setVariable returns true, matching the other bindings, and onFieldChange returns false. The slot order passed to super must stay 2, 1, 3, and the root ConstraintLayout in slot 0 still gets its tag cleared. A test should inflate the layout and check that titleView, imageView and subtitleView are the right views and that executePendingBindings runs without error.